When Settings is opened through the one-argument newInstance, as the update dialogs do, the language listener is whatever an earlier two-argument call left behind. It may be stale or missing. Changing the language from Settings should always reach the current host activity, however Settings was opened.

SettingsFragment keeps languageChangeListener in a static field. Only the two-argument newInstance assigns it, and the one-argument overload used by the update dialogs sets nothing. onCreateView then passes whatever the field holds into SettingsPagerAdapter, together with getActivity(). So the general tab can end up with a listener from an earlier, possibly destroyed activity, or with null if the two-argument path never ran. I'll fix it in onCreateView: if getActivity() implements SettingsGeneralFragment.LanguageChangeListener, assign it before building the adapter. I won't thread a listener through the one-argument overload, because every caller would then need one, and the host activity is the right target anyway.

If the host does not implement the interface, the old value stays, so the field keeps its static nature. I'll update the field's comment to match. I'm also touching the unsubscribe dialog's static cancelReasonCrmId so that newInstance resets it and unchecking a reason sets it back to -1. Tests should open Settings from MainActivity and check that changing the language reaches that activity and that a stale unsubscribe reason does not carry over.